The T-report (option quote) table is still wired to an older delegate contract built around generic filter titles, types and options, and it sends its paged query through a separate handler. The table should be described as an option chain instead: column field names, the date, code, strike and type keys, and the call and put flags. Queries should come from the delegate and replies should reach the widget's normal handler, so that option T-reports load and update.

Today `buildPacketFromMessage` asks `dataProvider.createPacket(message)` for the query and sends it with `TradeRequests.sendPacketWithPaging(packet, handler17, true)`. The table setup passes seven filter-oriented values (titles, types, contents, keys, values, defaults, options) into `table.configure`. The delegate is being reshaped into an option-chain provider with `createQueryPacket`, `loadOptionCodes`, `onNetworkEvent` and getters for field names, date/code/strike/type keys and call/put flags. So the widget has to call `createQueryPacket` and feed `table.configure` those seven new values, in that order. `table.configure` probably needs a matching signature, which I still have to check. I am replacing `handler17` with the regular `handler`, as in `TradeTableWidget`, so paged replies probably reach the path that forwards to the delegate's `onNetworkEvent`.

The null-provider guards stay as they are. With no delegate, no packet is built, nothing is sent and the table keeps no filter configuration. The listener is still set last, after configure. `TableQueryListener` must call `loadOptionCodes` and keep reading `owner.dataProvider` at call time. Tests should check four things: that the packet from `createQueryPacket` is sent with paging through `handler` and its function id is recorded; that `configure` receives the seven getter values in order; that a null provider sends and configures nothing; and that a loaded query reaches `loadOptionCodes`.